The family manager page has to open on one particular family, the one passed as "family_id", and show that family's tabs as the signed-in user sees them. An outsider should see the family card, the members and a join button; a member should see the tabs their rank allows. Today the page's load request carries no family at all, and what comes back is a flat list rather than a set of tabs, so the page cannot be built. A failed join request should still show its error message to the user.

Right now `GSFamilyManagerViewModel` turns the singleton `LoadIntent` into the singleton `LoadFamilyAction` from the old domain action package. On `InitResult.Success` it copies `result.items` into `viewState.list`. A failed join arrives as `ApplyResult.Error` and shows `result.error.message` with `ShowLoadingError`. None of this identifies a family. The page reads "family_id" from its extras, but has nowhere to send it, and there is no `tabGroup` in the state for the page to read its tabs from.

I want this view model to use the middleware `GSFamilyAction` and `GSFamilyResult` types instead. `GSFamilyInfoViewModel` is moving to them too. That means `InitAction`, built from `intent.fid`; `InitResult`, whose `data` goes into the new `tabGroup` field of the view state; `ApplyFamilyAction`; and `ApplyFamilyResult`, whose error case is `Failure` rather than `Error`. I import them under the old local names where that keeps the rest of the file readable, for example `InitAction as LoadFamilyAction` and `ApplyFamilyResult as ApplyResult`. The `when` branches stay familiar, and the edit stays at the imports and the few lines whose shapes really differ. Another option is to give the old domain `LoadFamilyAction` an id and a tab-shaped result. But that would keep two parallel action trees alive, and the middleware one is where the other family view models are going.

`LoadIntent` has to become a data class carrying `fid`. Any other place that still emits the bare object will stop compiling, so every sender of `LoadIntent` needs a look. The page defaults the id to 0 when the extra is missing. What the middleware does with 0 still needs checking; probably it fails, and the page should then show the error rather than hang. The view state field `tabGroup` is nullable, and the page returns early on null, so an `Initial` effect without tabs must not crash. The error message in `Failure` may be null. I also need to confirm that `ApplyFamilyAction` in the middleware takes the same argument the apply intent mapping passes today. And nothing left in the view model should still read `viewState.list` from this result.

A test should check four things. First, `LoadIntent(fid)` reaches the processor as an `InitAction` carrying the same fid. Second, `InitResult.Success` produces `EffectState.Initial` with `tabGroup` equal to the result's data. Third, `ApplyFamilyResult.Success` yields `EffectState.Apply`. Fourth, `ApplyFamilyResult.Failure` yields `ShowLoadingError` with `errorMsg` taken from the throwable's message, including when that message is null.